Several server-backed test classes each keep their own private copy of the code that builds the funded test account from the server's funded private key and saves it through the account repository. The copies are nearly identical but drift in small ways. The duplication should go, so each test gets the funded, saved account the same way and a future change to account setup happens in one place.

The NFT mining test has a private selectFundedAccount. It calls Account.createAccount with server.fundedPrivateKey, chain id 1L, the name "me", password "secret", server.fundedAddress, and a "sync:" pubKeyHash taken from accountRepo.findAccountStore. It then saves the account inside runBlocking. The profile test, the withdraw test and the liquidity test's init block repeat the same construction. The withdraw copy also wires up an approve helper and reads the current account back. The liquidity copy also selects the account. ServerTestBase already provides accountRepo, server and helpers such as mintNft and createCollection, so a protected saveFundedAccount there returning the saved Account is the natural home.

In this file the local helper goes away, along with its now-unused Account import. The test calls the inherited method instead. It only needs the returned account and relies on the first saved account being the selected one, so nothing else changes here. The base helper keeps what every copy had in common: save, no explicit select. The liquidity test can still call selectAccount on the result. The withdraw test keeps its extra steps, but its private method is renamed so it does not clash with the inherited saveFundedAccount. No new test is needed. The existing mint test should still pass, showing the account works the same as before.